The WeChat entry activity hands its three network requests (WeChat login, fetching client data after login, and binding a WeChat account) to callback classes with unclear, dollar-sign names that this file never defines, so the login and bind flows cannot be read or maintained here and may not build. The callbacks should live with the activity under readable names. They need to keep the current flow: binding a phone when the server asks for it, storing the login result, and restarting the IM session. The bind flow must still broadcast its success action.

Today requestWeixinLogin, requestGetClientData and requestWXBind each build a callback object whose type is written as WXEntryActivity$1, $2 and $3. Nothing in this file defines those names, so what happens after each HTTP call cannot be seen from the activity itself. Whether those names still resolve anywhere else needs a look, but I don't want this class to depend on them. The pay entry activity has the same issue with WXPayEntryActivity$1 and $2, and I'll handle it the same way so both WeChat entry points stay consistent.

I'm choosing static nested classes named LoginAnswer, ClientDataAnswer and BindAnswer, each extending HttpCallBackExt with the right bean type. Each keeps a final reference to the activity. Anonymous inner classes at the call sites would also work, and the code almost invites that. But nested classes keep the existing constructor shapes, which are (activity, Class) and, for client data, (activity, Class, LoginBean), so the three call sites only change the type name. Keeping the handlers out of the request methods also keeps those methods short. requestGetClientData is package-private and final, so LoginAnswer can call it through its activity field.

The login handler has to branch correctly. On failure it toasts login_fail, and on a parse error it toasts parse_error. On success it first checks ReturnUtil.isSuccess, and if that fails it toasts the server message. Otherwise, a mobile status of exactly "2" means the account has no phone yet. In that case I start LoginWxBindingPhoneActivity with openID, accessToken, nick_name and head_icon as extras, and skip the client-data request. Any other status requests client data and writes the head icon, nickname, customer ID and anchor flag into ShareDataLocal. Comparing with "2".equals(...) avoids a null mobile status crashing the branch. I only call getData() after the success check, and I'm assuming a successful response always carries data; that probably deserves a check against the API.

The client-data handler does the real sign-in on success. It stores the LoginBean through LoginSettings, calls AppUtil.setLoginSuccessData, saves the IM signature as a string, and posts AnyEvent(1, null) on EventBus. Then it looks at TimUtils: if a current TIM user is non-empty it calls TimLoginOut, otherwise TimLogin. Appending an empty string to getIm_sig() means a null signature is saved as the text "null", not as a real null. I'm keeping that behaviour as it stands rather than changing it here. If the server reports failure, it toasts login_fail.

The bind handler always toasts the server message. When the result is a success it also sends the com.quarero.tinber.action.bind_wx_success broadcast, so whatever screen started the bind can refresh. Failure toasts request_error, and a parse error toasts parse_error. The new imports follow from this: AppUtil, ShareDataLocal, HttpCallBackExt, ReturnUtil, TimUtils, LoginSettings, LoginWxBindingPhoneActivity and StringUtils. In the pay activity, the order callback becomes a SimpleSubscriber over BaseResp whose onNext does nothing. The success dialog's button becomes a DialogInterface.OnClickListener that broadcasts action.pay.success and finishes the activity, which needs the DialogInterface import.

A test should cover these points:
- A mobile status of "2" launches the phone-binding screen with all four extras and does not request client data.
- Any other status requests client data and then stores user info and anchor state.
- A successful client-data response posts AnyEvent with code 1 and takes the TIM logout or login path depending on whether a current user exists.
- A successful bind sends exactly the bind_wx_success action, and a failed bind only toasts.
- The pay dialog's confirm button broadcasts action.pay.success and closes the activity.